DateUtil's date checks give wrong answers when they run before anything has refreshed its cached "current time". isToday, isYestorday and moreTheDayBeforeYestorday compare against fields that stay 0 until getCurTimeInMillis or isAnHourAgo is called, so their results depend on call order. Each public check should work on its own, against an up-to-date current time.

Per the class comment, the cur* fields are filled only by init, and only getCurTimeInMillis and isAnHourAgo call it. isToday and isYestorday build a Calendar for the given time (isYestorday shifts it forward 24 hours first) and probably compare it with the cached current date. moreTheDayBeforeYestorday subtracts time*1000 from curTimeInMillis and tests it against 3×24 hours. If neither init-calling method has run, the cache is 0 and the comparisons are meaningless. If one ran long ago, the cache is stale. I am making each of these three methods call init first, matching the two that already do. I considered a static initializer, but it only fills the cache once, so it would still go stale. Calling init on every entry keeps the fields current. The class comment changes to say every public method calls init. The daylight-saving caveat in isYestorday is unrelated and stays.

A test should call isToday, isYestorday and moreTheDayBeforeYestorday on a fresh class with no earlier call. With the current time, one day back and four days back, each should give the right result.